The horizontal drag branch of CatalogDragHandler builds its shared drag state from unclear internal classes (D_2, C_2) and starts the drag through an opaque J4.c_2(18, …) thunk. This makes the drag-start behaviour unreadable. It should use standard Kotlin reference holders and spell out the reset clearly.

In the non-special branch, CatalogDragHandler makes two mutable holders, xRef and yRef, and hands them to detectHorizontalDragGestures. The holders are built from kotlin.jvm.internal.D_2 and C_2, and onDragStart is J4.c_2(18, xRef, yRef), a kind-indexed dispatcher whose effect I can't read at the call site. The same holders feed HorizontalDragEndAction (kinds 0 and 1) and HorizontalDragHandler. NovelDragHandler and PageListCallback are moving to Ref.FloatRef, and LoadChapterContinuation is moving to Ref.BooleanRef for its ref field. So xRef becomes Ref.FloatRef and yRef becomes Ref.BooleanRef, matching the float accumulator and the flag.

I'm replacing the thunk with an inline lambda that resets xRef.element to 0f and yRef.element to false. That is probably what kind 18 does, but I need to confirm it against the dispatcher before removing the call. HorizontalDragEndAction and HorizontalDragHandler must accept Ref.FloatRef and Ref.BooleanRef, so their constructor parameter types likely need updating too. A test should check that every new drag starts from zero offset and a cleared flag, even after an earlier drag was cancelled partway.